The navigation drawer loses its place when the activity is recreated, for example on rotation. Instead of keeping the screen the user had open, it jumps back to the notification list, the configured default screen or the offline screen. Separately, moving the selection down past the last menu entry runs off the end of the list. The drawer should restore the previous selection and stop at the bottom.

Right now onCreate reads STATE_SELECTED_POSITION from savedInstanceState into mCurrentSelectedPosition but deliberately sets mFromSavedInstanceState to false. Its comment admits that onCreateView will overwrite the value anyway. In onCreateView the start screen comes only from the "Notification-Flag" intent extra, then network availability (the configured default), then the offline fallback of position 3. So the restored value is always thrown away. The cause is ordering: onCreateView never checks whether there is saved state. I'll make the saved state win first. When savedInstanceState is non-null I read the position again, using the value from onCreate as the fallback, and only otherwise take the intent, network and default chain. I'll also set mFromSavedInstanceState to true so it reports what actually happened. I could instead skip the chain when that flag is set, but reading savedInstanceState directly in onCreateView keeps the decision local to where the position is chosen. Whatever else reads mFromSavedInstanceState probably needs a look, since its value flips.

scrollAndSelectDown increments selectedposition without any bound and then updates the adapter and scrolls the RecyclerView. I'll return early when selectedposition is already at menuItems.size() - 1 or beyond. Tests should cover rotation keeping a non-default position even with the notification flag set, a first launch still honouring the flag and offline fallback, and repeated down presses stopping on the last item.